The pharmacy map field still talks to the map through methods with unclear single-letter names (`f()`, `e()`, `g()`, `c()`, `b(null)`, `h(true)`, `a(true)`). It also pulls helpers from packages with unclear names. The neighbouring pharmacy map screens now use the standard Google Maps types and the SDK's map view, and this field should match them.

Today nobody can tell whether each lifecycle callback reaches the right map method. The same call even runs at setup and at stop. The field should forward create, start, resume, pause, stop and destroy correctly, and configure the map in readable terms. Its behaviour should otherwise stay the same.

Right now `PharmacyMapField` forwards its lifecycle to `mapView` through bare calls: `f()` on resume, `e()` on pause, `g()` on stop and `c()` on destroy. `setMapView` calls `b(null)` and then `g()` again before `getMapAsync`. In the map-ready callback it sets `MAP_TYPE_NORMAL` by name but then calls `map.h(true)` and `map.uiSettings.a(true)`. What stands out is that `g()` runs both when the map view is set up and in `onStop`. Whatever `g()` is, one of those two call sites is almost certainly wrong. The sibling Java fragment turns the same setup `g()` into `onStart()`, so probably our `onStop` has been starting the map rather than stopping it.

The fix is to speak the real API everywhere. The setup sequence becomes `onCreate(null)` then `onStart()`. The lifecycle overrides map one-to-one onto `onResume`, `onPause`, `onStop` and `onDestroy`. The two unclear map settings become `isBuildingsEnabled = true` and `uiSettings.isCompassEnabled = true`. I'm reading those meanings off the setter pattern and should confirm them against what the screens are meant to show. The fallback camera at 40.748368, -73.985809, zoom 15, and the my-location handling behind `hasFineLocationPermission` stay as they are.

For the view type, I could rename every `TextFieldView` reference in this file to the SDK's map view class. Instead I import `MapViewField as TextFieldView`. That keeps the `mapView` declaration, the `setMapView(view: TextFieldView)` signature and any other uses untouched. It keeps the change small, and it matches the fragment, which now uses `MapViewField` for the same role. The cost is that the name shadows the real `TextFieldView` from the same SDK package. Anyone reading this file needs to know the alias is deliberate, and I should check that nothing here still expects an actual text field.

The remaining references move to their named homes. `ScreenDataUtil` comes from `app.templating` and `ActionEventState` from `app.util`, which is where the new `ScreenFieldBase` file imports it from. Pharmacy entries in `loadScreenData` are read with `PharmacyParser.fromJsonOrNull`. It still goes through `mapNotNull`, so malformed entries are dropped, not added to `pharmacies`. The map view exposes its form field through `getField()`, and I call that in the three marker-select sites. The deep copy of the field JSON stays in place, so rewriting event states for the selected `pharmacyIndex` still doesn't alter the field's own data. I need to check that `PharmacyParser` really returns `Pharmacy` or null, since the cast is kept.

Edge cases are mostly about a null `mapView`. Every lifecycle forward and every `getField()` use stays behind `?.`, so a screen without a map keeps working. `onStart` has its own body that I'm not changing, and I should confirm it doesn't also start the map view a second time now that setup calls `onStart()` explicitly. Other callers of these screens, such as `PharmacyMapScreen` and `PharmacyMapFragment`, are moving to the same named API. The build has to resolve `MapViewField` and the relocated helpers across all of them together.

Tests should pin the lifecycle mapping with a fake map view. Each host callback should hit exactly the matching method, and `onStop` in particular must call `onStop()`, not `onStart()`. `setMapView` should call `onCreate(null)` followed by `onStart()` and request the map asynchronously. On map ready, the normal map type, buildings and compass should be set, with the location button enabled only when fine location permission is granted. On marker select, the triggered action should be `onMarkerSelect`, using destinations from the field. The field's original `actionEventStates` should be unchanged afterwards. A parsing test should show that invalid pharmacy JSON is skipped without breaking the list.